In the catalogue's list view, product rows do not show the regular price the way the grid does. When a product is on special, the row shows only the special price (for example "$15.00"). The regular price ("$20.00") is missing, or at least not struck through, so shoppers cannot see the discount. A product without a special (for example "$45.00") should show its price plainly, with no strike-through. List rows should match the grid: a struck regular price beside the special, and an unstruck price otherwise.

In the list branch of `CategoryAdapter`, the price styling writes to `holder.listViewBinding.oldPriceText`. When `ValueUtils.isPositiveNumber(item.price)` holds, it sets a colour, padding and a 10f size, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags. Otherwise it makes that view visible, sets size 11f and the title colour, and resets the paint flags to `Paint.ANTI_ALIAS_FLAG`, which clears a strike left over from a recycled row. The problem is that in the list row layout, the regular price is probably rendered by the view the binding exposes as `outOfStockText`, not `oldPriceText`. The name is unclear, but the binding is what it is. So the strike and sizing land on the wrong view, and the regular price never looks like an old price.

Renaming the layout view would be tidier, but it ripples into the generated binding and anything else using that id. The smaller fix is to point both branches at `outOfStockText` and keep the logic as it is. That includes the OR-ed strike in the positive branch and the flag reset in the else branch, so recycling still clears the strike. `priceText` handling stays the same. The binding also needs to fill that view with the product's formatted price. So in `ProductItemBinding3`, `price` should come from `getFormattedPrice()` rather than the raw `getPrice()`, so the row reads "$20.00" and not a bare number.

The catalogue test should switch to list mode and check three things. The row for the product on special shows both "$20.00" and "$15.00". The "$20.00" view has `STRIKE_THRU_TEXT_FLAG` set. After scrolling to position 1, "$45.00" appears without the strike flag, which confirms the reset on rebinding.